The Robolectric test for the password-reset activity pins the real application class as its test application, which pulls the app's startup code into every test run. It should run under Robolectric's default application instead, so the test stays isolated from the app's global initialisation.

Right now PWDRestActivityTest runs under RobolectricTestRunner with a Config annotation naming MyApplication. That means Robolectric builds and starts MyApplication before each test, so whatever it sets up globally runs too. That is probably networking, OkGo setup or third-party SDKs. The test itself builds its own requests through a static post helper and TestBackend, so it probably doesn't need the app's onCreate at all. Depending on it makes the test fragile.

The simplest fix is to drop the class-level Config annotation completely, along with its now-unused imports for Config and MyApplication. I could point the annotation at a stripped-down test application instead, but nothing here calls for one. Without the annotation, Robolectric falls back to the application declared in the manifest, unless a robolectric.properties file or another config says otherwise. That still needs a look. Anything the test relies on from OkGoUtils must keep working without MyApplication having set it up. So the test should still build the activity and post successfully through its helper.